The "rate this app" button and the "more apps" link in the menu screen always open the Google Play listing. This holds even in the Amazon and Samsung builds of the app. The store check compares two fixed strings, so the Amazon and Samsung branches can never run. Users who installed from those stores end up on the wrong store page. The links should follow the store the build was made for. Separately, the default note-names setting is a bare index with a comment explaining it. It should clearly be tied to the sharps option it means.

In the click handler for rate_button, MenuActivity builds an ACTION_VIEW intent. It picks the URL with `"GOOGLE".equals("AMAZON")` and `"GOOGLE".equals("SAMSUNG")`. Both sides are literals, so the tests are always false and the else branch always wins, which the code comment admits. The same dead test sits in the later handler that opens the publisher's app list: the Amazon URL with showAll=1 is never chosen. The store was probably meant to be chosen per build, but a hardcoded string was left in its place. As a result every flavour sends users to Google Play.

The build already knows its flavour, so I'll compare BuildConfig.FLAVOR against "AMAZON" and "SAMSUNG" in both places and import the app's BuildConfig. I'm keeping the else branch as the Google fallback so any other flavour still gets the Play URL. The Samsung branch keeps adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. One edge case: Gradle sets FLAVOR to the flavour name as written in the build script, and the comparison is case-sensitive. I still need to check that the flavours are really named in upper case. If they are lower case, the branches stay dead in a different way, and the names or the comparison would need fixing. If no flavours are defined, FLAVOR is probably an empty string, which falls through to Google. The stale comment claiming the tests are always false goes, replaced by one saying the flavour picks the link.

The note-names default is a small cleanup alongside this. defaultNoteNamesIdx is the literal 2 with a comment saying it equals NOTE_NAMES_SHARPS. Using the constant directly lets the comment shrink to what the index selects, and the two can no longer drift apart. The value stays the same only if NOTE_NAMES_SHARPS really is 2, which the existing comment asserts. A test should build or launch each flavour and check the URL passed to the intent for both rate and more-apps. It should also check that defaultNoteNamesIdx still maps to "Sharps (C4/C#4)".